The brokerage seat section reports itself as not visible as soon as any one of its rows scrolls off screen, even when other seat rows are still showing. Anything that relies on that visibility then acts as if the section were hidden. Visibility should stay true while at least one seat row remains on screen.

Today the holder tracks visibility with a single boolean. Any brokerage seat view holder attaching to the window sets it true, and any one detaching sets it false. The section can have several seat rows, so when one row scrolls off while its siblings are still attached, isVisible() returns false even though seats are plainly on screen. Whatever checks isVisible() then probably stops treating the section as shown. A last-event flag cannot express "some rows are attached". I'll replace it with a count of attached seat rows. Attach increments it, detach decrements it, and isVisible() becomes count greater than zero.

The decrement is guarded so the count never drops below zero if a detach arrives without a matching attach. isBrokerageSeat stays as the filter. A test should attach two seat rows, detach one and expect isVisible() true, then detach the other and expect false. It should also check that an extra detach leaves the count at zero, so a later single attach makes the section visible again.